The data-binding classes look up strings and colours with raw numeric resource IDs such as 2131755909 and 2131034170. These are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so a binding can show the wrong text or colour. Every binding should refer to its resources by their symbolic names, and the rendered output should stay exactly as it is today.

In LeaderboardUserTeamBinding the winners text comes from getString(2131755909, viewModelTeamId). The root layout background picks between 2131034170 and 2131034503 depending on viewModelExpanded. The content container background picks between 2131034499 and 2131034494 depending on viewModelSelected. Nothing in the file says which resources these numbers mean, and the values belong to one build of the generated R class, so they can drift. I map each one to its R constant: R.string.team_number for the winners text, R.color.user_team_highlight_bg or R.color.white for the root layout, and R.color.current_user_bg or R.color.timer_header_bg for the content. I could add local constants instead, but that only moves the magic numbers elsewhere. R references are already used elsewhere in the binding layer, for example the R.drawable reference in ProfileBinding.

The branch conditions, the dirty-flag checks and the zero team id in the format argument all stay unchanged. Only the resource references move. The same cleanup applies to the other bindings: ShareScreenBinding, ProfileBinding, ContestLeaderboardItemBinding, ContestHeaderBinding, ChecklistBinding, IntegerTextBinding, WinnerBreakupItemBinding, plus their sViewsWithIds entries such as R.id.toolbar. The main risk is mapping a number to the wrong name. A test should bind each view model with expanded and selected both true and both false, then assert the resolved colours and the formatted team-number string. That pins down that the behaviour matches what it was before.